The Automation notification settings no longer compile: the SettingsDescriptor constructor parameters were renamed. The PIPELINES gate, currently passed as a `group`, should become a feature flag. The "execution finished" sub-setting should keep its name, its selector and its description text.

Today `PipelinesNotifications` passes "PIPELINES" as `group`. The nested `EXECUTION_FINISHED` passes `name`, `selector` and `header`. SettingsDescriptor now probably names these parameters `featureFlag`, `ownName`, `parentSelector` and `description`, so the named arguments here stop resolving. The "PIPELINES" value is really gating the whole Automation section on a feature. That fits a feature-flag parameter better than a grouping label, and related code also seems to be moving toward explicit feature flags. I'll only rename the arguments. The values stay as they are: "executionFinished", `PipelinesNotificationsSelector` and the "When job execution finishes, notify me about:" text.

I should check that `init { group(EXECUTION_FINISHED) }` still compiles. It is a member call, separate from the old constructor argument. The four-fields-default-to-false behavior isn't touched. Any other SettingsDescriptor subclasses need the same renames. A test should confirm that the Automation settings are hidden when PIPELINES is off, and that the child's selector and description render unchanged.